In bytesToOBScanColors, the count parameter is named desObScanNormalCount, which looks copied from the normals converter and misleads anyone reading the signature or its uses. It should be named for colors so the method reads correctly.

bytesToOBScanColors takes a byte array and an expected element count, checks the byte length against OBScanColor.BYTES times that count through checkBytesValidity, allocates the result array, and loops to copy each slice with System.arraycopy. The count parameter is called desObScanNormalCount, which probably comes from reusing the normals converter just above. The behaviour is right, but the name tells the reader it counts normals. I want to rename it to desObScanColorCount in the signature and in all three places it is used: the validity check, the array allocation and the loop bound.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site has to change, and the body keeps the same logic. I will not touch the normals method or checkBytesValidity. No new test is needed. Existing tests of color conversion should still pass, and a quick look that the project compiles is enough.